The binding classes in the databinding package, such as ViewEmptyStateVerticalTitleBinding and its sibling empty-state, empty-list and form-select bindings, depend on the helpers S6.b_2 and U2.a_2. Those names are opaque and tie the classes to the lookup helper and interface that back them. The bindings should instead implement the standard AndroidX ViewBinding interface and look up child views through the standard AndroidX helper. That way callers and tooling that expect a ViewBinding work with them, and the code is readable. Bind behaviour must not change.

Today each binding implements a_2 and resolves children in its static bind with b_2.p(rootView, id). Each lookup except the divider in ViewFormSelectBinding is cast to the widget type, and the null checks break out of the missingId block so the failing id can be reported. In ViewEmptyStateVerticalTitleBinding the lookup order is empty_icon, then empty_text, then empty_title. The comment there relies on that order: when both text and title are missing, empty_text is the one reported. The helper b_2.p is probably the same child-by-id lookup as ViewBindings.findChildViewById, and a_2 probably mirrors ViewBinding's getRoot contract. I should confirm both before I swap them. If either differs, the cast or override behaviour could shift.

I'm doing a one-for-one swap of the two imports, the implements clause and each lookup call. I'm not rewriting the bind logic, so the casts, the id order and the missing-id reporting stay exactly as they are. The same edit applies to the other binding classes in the package, and further files probably still reference S6.b_2 or U2.a_2 and need a look. The project also needs the androidx viewbinding dependency, which I should verify. A test should bind a layout missing empty_text and empty_title and check that empty_text is named. It should also check that a complete layout binds and that getRoot returns the LinearLayout.